The AI turn runner keeps its position in a field called unitIndex. The value it holds is an index into the enemy side's armies array, and every canvas and AI-state lookup it feeds is keyed by army. The name suggests it counts individual units, which misleads anyone reading or changing the AI turn loop. The same mismatch exists in the movement controller. I want the AI runner's field named for what it indexes, consistent with the other classes, and with the AI's behaviour exactly unchanged. This is a readability fix only.

Right now the runnable loops a byte counter, unitIndex, from its reset value of 0 up to sides[1].armyCount. It skips null entries in sides[1].armies. For each live army it calls planArmyMove. If aiHasTarget is set, it plans a move to aiTargetX/aiTargetY, runs the controller on a worker thread, and repaints. It may then step the counter back by one so the same army acts again. That retry happens when the army still exists, its aiOrders value is neither 55 nor 80, the controller wasn't cancelled, repeatCount is below 6, and groupMoves still reports moves left. Every use of the counter indexes per-army arrays or is passed as the army argument to canvas methods. So unitIndex is simply the wrong word.

I am renaming the field to armyIndex throughout this class: the declaration, reset(), the loop bound check, every array access, the planMove and groupMoves arguments, the retry bookkeeping, and the decrement and increment. I am doing it as a pure rename rather than adding a comment or an accessor. A comment would leave the misleading name at every use site. The controller's matching field becomes armyIndex as well, alongside its cursorX/cursorY becoming destX/destY, so the two classes read the same way. I am keeping the type as byte and leaving the loop structure untouched. The decrement-then-increment retry idiom, the limit of 6 repeats and the order codes 55 and 80 all stay as they are.

The field is public, so other code may read or write unitIndex on this object. I still need to search the project for any external reference to it and update those sites together, or the build breaks. retryUnit is a local. It compares against the field and keeps its name here, though it could arguably be renamed later. I should also confirm nothing persists or reflects on field names, which is unlikely in this kind of code.

No behaviour should change, so a test should pin down equivalence. It should check that reset() zeroes the index and clears busy. Over an AI turn, armies should be visited in the same order, null slots skipped, and retry counts capped as before. Comparing the sequence of planArmyMove calls before and after on a fixed board would confirm the rename is purely cosmetic.